The view-styling helpers for the "switch_app" alternate theme are free functions that take the view as their first argument. Fragment code would read better if these calls were written on the view itself. Convert the call sites across fragments to that form. Styling behaviour must stay exactly as it is.

In CustomlistFragment the "switch_app" branch styles views with calls such as setBottomBoarderBackground(titlebar), setDarkTextColor(titleTextView), setDarkButton(submitButton) and setImageMediumTintList on the previous and next buttons. Each passes the target view as an argument. The same helpers are used this way in other fragments, along with setGradientBackground, setMediumBackgroundColor, setMediumTextColor, trackMediumTintList, thumbMediumTintList and loadImageFromUrl. I am turning these into Kotlin extension receivers, so the calls here become titlebar.setBottomBoarderBackground() and so on. setLightBackgroundColor, setDarkBackgroundColor, setBorderBackground and setButtonMediumTintList stay as plain calls for now, and this fragment keeps using them.

The helper definitions have to gain receivers. Every caller in the other fragments must switch at the same time, or the build breaks. In LessonSectionListFragment, hideKeyboard goes the other way, back to hideKeyboard(requireActivity()), so that helper's signature probably changes too. I should check that. Behaviour stays the same, so the check is a clean compile plus a quick visual look with switch_app both on and off.